The test contactsGroupByFirstLetterAndFilter in OrderListViewModelTest does not build. Its reference to the cart manager by package path is not resolved as the package. It should compile and run its assertions on the view model's order number and selected labels.

The test stores the Robolectric application in a local named `app`. It then builds the repository with `app.cart.CartManager()`, which is meant as a fully qualified reference into the `app` package. Kotlin resolves the leading `app` to the nearest name in scope, the local variable, before it tries the package. So the compiler looks for a `cart` member on the application object, and the test fails to compile. The clash is purely about names; the logic is fine.

I could import `CartManager` and drop the qualified path. But an import can clash with other names, and that change reaches outside this test. Renaming the local to something neutral is the smallest fix. It leaves the package reference alone, so every use of the local, in `ContextAdapter` and `SettingsRepository`, must switch to the new name. Other tests in the class probably use the same pattern and are worth a look. No new assertions are needed. The existing checks on `args.orderNumber` and `selectedLabels` simply need to compile and pass.